The Realm migration callbacks in DurationFunction, and in its sibling function classes, are written against single-letter names such as ca.h_2, ca.b0_2.c_2 and ca.w_2, with methods like b, x0, u0, t0 and a field a_5. Nobody can tell from reading them which Realm types or setters they use. That makes the migration steps hard to review and easy to get wrong. I want these callbacks expressed through the real Realm API names (dynamic object, object schema function, list) so the code reads plainly, with no change to what any migration writes.

Today DurationFunction's migration callback, b(ca.h_2), sets "unitCount" to 1.0 through x0. It reads "_startTime" and "_endTime" as strings through u0 and parses them with DateUtils.parseTime. It then works out a minute difference, which is adjusted into 0..1439. Finally it writes "duration" straight onto the row through a_5.realm and a_5.row, after calling t0 on the column name. The default branch of the other method holds the options of a ToggleItem in a ca.w_2 only so it can call size(). The logic is fine. The problem is that every type and method name is unclear, so the class cannot be checked against Realm's documented behaviour.

These are plainly io.realm types. ca.h_2 acts as DynamicRealmObject, b0_2.c_2 is RealmObjectSchema.Function with its single apply method, and w_2 is RealmList. So I map each name to its Realm counterpart: x0 to setFloat, u0 to getString, a_5 to proxyState and t0 to checkIsPrimaryKey. I keep the raw row write for "duration" rather than swapping in a higher-level setter. Doing so could change which checks run and how the value is typed, and I want the behaviour to stay identical. The switch on kind and the other interfaces stay as they are.

The sibling classes implement the same interface and have to move together, or the build breaks. DateFunction, StoreFunction, MultiAdapter and ActivityGoalMapper in Kotlin all need the same treatment. There, c0_2.g becomes RealmResults.createSnapshot, s0 becomes checkFieldType, and z_2.p0 becomes RealmObject.freeze. I should still look at wherever these functions are registered with the schema transform, since that call site probably uses the old interface name too.

For edge cases: a null item or null options must still give false. The minute computation must still wrap negative differences, so an end time past midnight still gives a value in range. A migration test should run the transform on a row with known start and end times, including one that crosses midnight. It should then assert that "duration" and "unitCount" hold the expected values.